The accounts fragment no longer extends the AndroidX Fragment, and the Java side now launches the accounts collector as a two-argument construction, passing itself and a null continuation. The coroutine file that loads the accounts must compile against that fragment again. Accounts should still start loading when the fragment's view is shown.

Right now loadBelvevexAccounts calls viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and runs startBelvevexAccounts inside it. BelvevexAccountsLoader takes only the fragment. BelvevexAccountsFragment now extends BaseFragment, and its Java launch site builds the loader with (this, null). So the one-argument constructor no longer matches. The androidx viewLifecycleOwner/repeatOnLifecycle path probably no longer fits the new base class either. The fragment's imports now use androidx.lifecycle.Y_2, g0_2 and i0_2 instead of LifecycleOwnerKt and friends. I'll route the call through com.bumptech.glide.c_2.U with q() as its argument. What q() returns is unclear. Probably it is the view's lifecycle owner on BaseFragment, and that still needs a look. I'll update the KDoc so it no longer claims "while started". I'll drop the two lifecycle imports and add Continuation.

The constructor gains a nullable completion parameter that the class never stores. It exists only so the Java `new BelvevexAccountsLoader(this, null)` resolves. FetchBelvevexAccounts and LoginFlowJob get the same shape. LoginFlowJob's file still uses repeatOnLifecycle, so I'm not removing it there. A test should check that constructing the loader with a null continuation works and that invoking it reaches startBelvevexAccounts. Whether U re-runs the block on each start the way repeatOnLifecycle(STARTED) did still needs checking.